The panning code in the navigation screens calls base-class methods whose names have nothing to do with what they do. Resetting a pan goes through pauseRoute, confirming a pan through confirmRoute, starting a pan through moveTo, hitting the pan edge through onArriveFailed, and leaving the map through onShow2. Anyone reading NavigationForm or PageScreen is misled into thinking route state is being changed. The methods should carry names that describe their pan and map behaviour, with no change in what the screens do.

In NavigationForm the fire key (index 1) works as a three-way toggle. If isPanned(false) is true it calls pauseRoute(false). Otherwise, if panMode is set, it calls confirmRoute(true). Failing both, it calls moveTo(3, -1, -1, true). The four directional handlers and the tryMove path call onArriveFailed(true) when a pan step can't proceed; for tryMove that means a negative error code. The left soft key with count 0 calls onShow2(0, true). Read in context, these are plainly pan operations: reset, confirm, start, edge feedback, and leaving the map. The route-flavoured and numbered names are misleading. I'll rename them in the base class RouteScreen to resetPan, confirmPan, startPan, onPanEdge and leaveMap.

Renaming the methods themselves is better than adding descriptive wrappers next to the old names. Wrappers would leave two names for one operation, and the misleading ones would keep getting used. Because this is a pure rename, every argument stays exactly as it is: the false/true flags, the 3, -1, -1 to startPan, and the 0 to leaveMap. The multiTap timing logic around the calls doesn't change either.

Other callers have to change too. PageScreen extends NavigationForm and makes the same calls in its left soft key, fire and menu case 0 handlers, and the declarations in RouteScreen move with the rename. Other subclasses or overrides of these methods probably exist and still need a look. An override left under an old name would quietly stop overriding, so I should check for @Override or search for the old names across the project. Behaviour should be identical afterwards. A useful test drives the fire key through its three states (panned, panMode, idle) and checks that the right base method runs each time. It should also check that a negative tryMove result triggers onPanEdge.